The view-binding class for the ForgotPassword screen does not follow the same binding setup as the other screens. It looks views up through a project-local helper instead of the ButterKnife runtime, and it never releases its view references when the screen goes away. As a result, Unbinder's contract is not honoured, and the screen can keep holding stale views after teardown. It should bind edtEmail, tvResponse, tvSubmit and imgBack the same way, and it should clear them cleanly on unbind.

Right now ForgotPassword_ViewBinding resolves its four fields with ViewFinder.findRequiredView, passing a type and casting the result. The class implements Unbinder, but it has no unbind implementation, so nothing ever clears target.edtEmail, tvResponse, tvSubmit or imgBack. The sibling bindings (RegisterActivity, LogInActivity, NativeFullScreenActivity) are moving off the local view.ViewFinder/ClickListener helpers onto butterknife.internal.Utils. I want this file to match so the local helper can probably be dropped once every caller is gone. That still needs a check across the project. I'm switching to Utils.findRequiredViewAsType, which takes the same arguments including the class. I'll keep the explicit casts as they are. They're redundant with the generic return, but they're harmless.

For unbind, I follow the pattern the siblings use. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, and then null each bound field. This screen has no click listeners, so there are no extra view fields to detach. A test should confirm four things: binding fills all four fields from a layout that contains the ids, a missing id still fails with the field description, a first unbind nulls every field, and a second unbind throws that IllegalStateException.